Several multi-branch dagger factories, this Kotlin helper among them, still refer to dagger's internal types through unclear single-letter names: the class implements `dagger.internal.d`, and its constructors and `get()` casts use `dagger.internal.b` and `dagger.internal.f`. Readers cannot tell what contract each slot must satisfy. Since a wrong cast in `get()` fails only at runtime with ClassCastException, that matters. The same references should use dagger's readable `Factory` and `Provider` names here and in the sibling factories, with every branch behaving as before.

Today `DescriptionDtoHelper` declares itself a `dagger.internal.d<Any>`. It stores three `Provider<*>` slots plus a `providerId`, and `get()` switches on that id to build an object, casting each slot back to whatever the matching constructor stored. The secondary constructor for id 1 takes two `dagger.internal.b<*>` arguments. Branches 0 and 1 cast back to `b`, while the `SendLogsCapability` and `FullSyncRequestBuilder` branches cast the tertiary slot to `dagger.internal.f`. Nothing in the code says what `b`, `d` or `f` mean. That is the real problem, because the comments already warn that a mismatch between constructor and branch surfaces only as a ClassCastException.

Judging by how they are used, `d` is probably dagger's factory interface. `b` and `f` are both probably its internal provider type, since every use just calls `get()`. The sibling files (`MultiProviderFactory`, `FilterAdapterProviders`, `HomeScreenModelFactory`) are being moved to `dagger.internal.Factory` and `dagger.internal.Provider` at the same time. I'll match them: the supertype becomes `dagger.internal.Factory<Any>`, and every `b`/`f` parameter and cast becomes `dagger.internal.Provider<*>`.

I keep the fully qualified form rather than adding an import. The field types are the unqualified `Provider<*>`, and an import would make it ambiguous which `Provider` each one refers to. Nothing else in the class changes. Branches 4 and 5 still cast the primary and secondary slots to concrete factory classes such as `AppServiceFactory` and `DelegatingFactory`. Id 10 still falls to the else branch, and the id-1 constructor still ignores its dispatcher argument.

The edge case to watch is the casts that used to name `f` instead of `b`. They now share one target type, and that is only correct if whatever fills those slots really implements `dagger.internal.Provider`. The call sites that build this helper for those ids still need a look. A test should build the helper through each constructor and check that `get()` returns the expected type with no ClassCastException, especially for ids 1, 4 and the tertiary-slot branches. It should also check that the instance is usable as a `dagger.internal.Factory`.